The backend's authentication and registration API has changed, and the repository that fronts those calls still uses the old parameter lists and meanings. Registration now takes a first and last name instead of a single name and phone. OTP verification and password changes are keyed by a user id instead of a phone number. Credential login is by email, with device, source and app label details. Social login sends different profile and device fields. The repository's public methods should take exactly what the new endpoints expect, so callers pass the right values and the server gets well-formed requests.

Each method in LoginFragmentRepository follows the same pattern. It builds an ApiInterface from RestApi.getRetroInstance(), creates a MutableLiveData, and enqueues a Retrofit call whose callback posts the response later. Each method forwards its arguments straight to the matching ApiInterface method, so the repository signatures mirror the server's fields. Those signatures are now out of step with the backend. registerUser sends name, email, password and phone. loginOtpVerification, registerOtpVerification and changePassword send a phone. loginWithCredential sends mobile, registrationId, password, profileUrl and loginId. Some names never matched their meaning: loginWithOtp calls its second argument otp, and checkConfirmationCode calls its second argument countryCode.

I plan to change only the parameter lists and pass them through in order. registerUser becomes firstName, lastName, email, password. registerUserOtp becomes firstName, lastName, email, phone, countryCode, and drops password and otp. Both verification methods and changePassword take userId in place of phone. loginWithCredential becomes email, password, deviceId, source, appLabel. loginWithSocialCredential becomes firstName, lastName, email, loginType, imageUrl, deviceId, source, appLabel. loginWithOtp takes phone and countryCode, sendConfirmationCode takes email and source, and checkConfirmationCode takes userId and code. The callback bodies and the LiveData return types stay the same, because the response models are unchanged in this work.

I could add new methods next to the old ones, or wrap the new fields in a request object. Keeping parallel methods would leave callers able to hit the old contract, which the server no longer accepts. A request object would be a larger refactor that ApiInterface does not use today, since it takes positional parameters. A straight rename-and-reorder keeps the repository a thin pass-through, which is how the rest of the file is written.

The main risk is that every parameter is a String. Many counts stay the same too: two arguments before and after for the verification methods, five for loginWithCredential and registerUserOtp, eight for social login. So the compiler will not catch a caller that still passes values in the old order. A call site passing a phone where a userId is now expected, or a mobile number where an email is expected, will compile and fail at the server. I need to visit every caller in the view models and fragments and check each argument by meaning, not only by count. The same applies to the ApiInterface declarations. I still need to check that their field annotations line up with the new order. If ApiInterface has not been updated to these new parameters, this file will not compile.

Callers also need new inputs. They must supply a user id, probably from the registration or login OTP response. They need the device id, source and app label values, and the sign-up form must collect first and last names separately. Where those values come from still needs a look at the relevant screens and models.

For tests, I would mock ApiInterface or use a mock web server, call each repository method with distinct sentinel strings, and assert that each value reaches the correct form field or query key. Distinct values matter because swapped String arguments are the likely failure here. I would also confirm that a successful response is posted to the returned LiveData and that the value stays unset until the callback runs.